When the same-car order screen is recreated, for example after the device is turned, the pull-to-refresh spinner keeps spinning forever and the screen's data provider is lost, so the tabs may not load. A recreated screen should stop its spinner and keep loading like a fresh one.

In onCreate the screen sets m_sameCarSwipeRefreshLayout refreshing and then, only when savedInstanceState is null, calls loadData and posts a 2000 ms Handler runnable that notifies m_sameCarAdapter and clears the refreshing state. On a recreated screen neither happens. Nothing ever turns the spinner off, and m_sameCarDataProviderFragment is never assigned. The fragment manager has probably kept the provider fragment, but the activity holds no reference to it, so getDataProvider and the tabs have nothing to work with.

I don't want to call loadData again on recreation, because that would add a second provider fragment next to the retained one. Instead, in the else branch I look the fragment up again by FRAGMENT_TAG_DATA_PROVIDER, and I move the delayed redraw out of the if so it runs in both cases. WebCarOrderActivity has the same flaw, so it gets the same fix. A test should recreate the screen after it loads, wait past 2000 ms, check the spinner is off, and confirm tabs still load and respond to taps.